SocialKtvMikeMemberInfo has setters for uid, login source, device type, auth map, online status, nickname and muid, but they throw their arguments away. Anything filling in a mic member loses these fields. The class should store them so callers that set them can read them back.

Right now setUUid, setILoginSource, setIDeviceType, setMapAuth, setUOnlineStatus, setStrNick and setStrMuid are empty functions. The class comment even says the setters discard their arguments and that only the var properties keep state. So a member built from the mic list keeps uMikeState and the other vars, but its uid, nick, muid and auth are always lost. The manager compares uUid values when it checks member updates, so an unset uid probably matters there too; I still need to look at how those lists get built. The fix is to turn each setter into a plain var property with a default: 0 for the numbers and the byte, null for mapAuth, and an empty string for strNick and strMuid. Kotlin then generates matching getters and setters, so Java callers that use setUUid or setStrNick should keep compiling, though I should check what name each accessor gets. I drop the misleading comment.

A test should set each field and read it back unchanged, and should check the defaults on a freshly built instance.